The company profile manager state and its companion manager hold redundant local variables that are assigned and then returned at once, plus a raw Map with an unchecked cast when reading the ETag header. This clutters the code and triggers compiler and lint warnings. Tidy it up without changing behaviour.

In CompanyProfileManagerState, getProfile stores the result of companies.get(name) in a local only to return it on the next line. In the code that handles the GET response, the headers come back into a raw Map, and the ETag value is pulled out with an explicit String cast on the lowercased key. Returning the lookup directly and chaining getHeaders().get(...) removes the noise. Dropping the cast only compiles if getHeaders() is typed to give String values, so I need to check its declared return type and adjust it if it is still raw. The same returns-straight-away pattern shows up in CompanyProfileManager's create override and in the two JSONObject parsing paths, so I clean those in the same pass.

The lookup still uses the lowercase form of "ETag", and the null-response branch before it is untouched. Because the JSONObject constructors move into the return statements but stay inside the existing try blocks, a JSONException is still caught there. No behaviour should change. Existing tests that cover profile loading and the ETag read should keep passing. A test could check that getProfile returns null for an unknown name and that the eTag value is read from the lowercase header key.